View models across the app expose their bindable fields through a project-local ObservableValue wrapper instead of the standard androidx.databinding ObservableField. The SelravoTvSeriesPromoItemVm promo card, and the other series, category and player models, should all expose plain ObservableField. This keeps one observable type in use, so view models and generated bindings agree and stay simpler to maintain.

Right now SelravoTvSeriesPromoItemVm builds placeholderImage, releaseDateTime, serverDateTime and title as ObservableValue wrappers from the promo model. The promo item binding declares its locals as ObservableValue<String> and calls get() on them after registering them with updateRegistration. The same wrapper appears in CategoryItemVM, SeriesItemVM, SeriesDetailsVM, VideoPlayerController and SelravoTvEpisodeState. NonNullObservableField also extends it. Because the wrapper is used with the same constructors and get() calls as ObservableField, I can swap in androidx.databinding.ObservableField directly. A thin alias would only keep the duplicate type around.

The swap has to happen everywhere at once. The generated binding's local types must match the getters' new return types, or the Java side will not compile. NonNullObservableField has to extend ObservableField so that promoItem keeps working. A nullable initial value such as a model's seriesReleaseDate should still be accepted, since ObservableField takes a nullable value. A test should check that a value assigned to title or releaseDateTime reaches the binding through get(), and that set() still notifies registered listeners.